Each cross-stitch view reads the raw pattern resource through a different stream helper: `util.IoUtils`, `c2.IoUtils` or `StreamUtil`. That leaves three copies of the same byte-reading logic to keep in step. Every view should load the pattern bytes through one shared app utility.

In CrossStitchView2, the pattern image is loaded by opening `R.raw.pattern` and reading it fully with `util.IoUtils.readBytes`. The bytes are then decoded with `BitmapFactory.decodeByteArray` and scaled to the size of `blankBitmap`. CrossStitchView3 does the same with `c2.IoUtils`, and CrossStitchView4 uses `StreamUtil`. The need is consolidation: one helper in the app's own `com.evnelia.app.cross.stitch.util` package, so the views stop depending on scattered packages whose names are unclear.

I'll switch the import and the call in each view to `Base64DesUtil.readBytes`. Its `readBytes(InputStream)` should probably still throw `IOException`, because the existing `catch (IOException ignored)` depends on that and I want it to keep compiling. The decode and scaling stay as they are. It still needs a look whether anything else imports the old helpers before they can go. A test should check that `readBytes` returns the whole stream, including a large resource, since a truncated read would break the decode.